Fast-forwarding near the end of a VOD movie can throw the viewer out of the movie and back to the live broadcast, as if a paused live channel had timed out. A movie that was never paused should never trigger the "back to broadcast" behaviour. Fast-forward (and rewind) should also step from where playback actually is, even before any trick-play position has been set, and seek there. Being kicked out of the movie near its end is a visible, confusing failure for VOD viewers.

In CTVTrickPlay the back-to-broadcast check takes the time since mPauseStartTimeMs, converts it to minutes, and calls mListener.backToBroadcast when that reaches PAUSE_LIVE_BACK_TO_BROADCAST_IN_MINUTES. Nothing in that check asks whether a pause ever happened. If mPauseStartTimeMs is still at its unset value, probably 0, the difference from System.currentTimeMillis() is enormous, so any path that reaches the check fires backToBroadcast. For a movie that was never live-paused, this sends the viewer away from the movie. The smallest fix is to require mPauseStartTimeMs > 0 before comparing minutes. This leaves the live-pause timeout as it is whenever a pause start was recorded. Resetting the field somewhere else would depend on every caller getting the order right, which seems riskier.

The second problem is in the step arithmetic. Both the fast-forward and rewind branches guarded by !liveDataPaused compute the target as mCurrentPosition plus or minus getTimeSkipMillis(). mCurrentPosition appears to use -1 to mean "no trick-play position yet", so the first step is measured from -1 and not from the real playback point. I'll fall back to curProgress when mCurrentPosition is -1, in both directions, so the two stay symmetric. Rewind still clamps a negative target to 0, and fast-forward still applies the step only within the buffer bar's progress and caps at maxProgress. I need to check whether the movie flow actually reaches these branches, or whether it only goes through the position check. The fix is cheap either way.

The test needs to reproduce a movie with no live pause. It constructs a CTVTrickPlay directly, uses a dynamic proxy of TrickPlayCallbacks to record method names (returning 0 for long methods), and makes the trick_play_progress view invisible as it is once playback runs. It then sends fast-forward down and up at five seconds before the end of a one-hour VOD_MOVIE. It should assert that seekToPosition was called and that backToBroadcast was not.